ContractStepFragmentFactory no longer builds. It still reaches the change storages through repository.changeStorages and the amendments API through melrovikApi.client.amendmentsApi, and both of those accessors have changed shape. The factory needs to build the LanreRa amendment view model and the amendment fragments again, using the storages and amendments API they received before.

The factory builds the LanreRa amendment view model and two fragment variants. It reads lanreRaStorage and formulaVariabilityStorage off repository.changeStorages, and it pulls amendmentsApi as a property off melrovikApi.client. The repository now exposes its storages through getChangeStorages(), and the API holder exposes a transport object whose amendmentsApi() is a function. Every call site has to follow. The smallest correct fix swaps each accessor for its new counterpart and leaves argument order and the surrounding comments alone. The comment still says "client", which is slightly stale but harmless.

One thing needs a check. In the fragment path I call getChangeStorages() twice, once per storage. That is only fine if it returns the same instance on each call. The new FeatureStoragesProviderImpl does that, but I should confirm the repository behaves the same way, or else read it once into a local. amendmentsApi() is now also a call, so I should see whether it hands out a fresh object each time. A test should check that both storages passed to AmendmentFragmentFactory come from the same storages instance.